The voice translation activity is very hard to read and maintain. Every network call (saving a favourite, saving a voice record, loading the paged history, clearing history, uploading audio for translation) is built from HTTP-builder methods with meaningless names. Its callbacks use a project-local consumer type, unlike the standard RxJava one. Nobody can tell from the code whether a request is sent as JSON or as a form, or whether a single or a paged response comes back. The calls should read plainly, in the same style as the other translation screens, and behave exactly as they do today.

Every request in VoiceTranslateActivity has the same shape. It starts with RxHttp.o00000oO or RxHttp.o0000Ooo and passes parameters through o000OOo0 or o000Oo00/o0OoO0o. It picks a response with Ooooo0o or OoooOoo, binds to the lifecycle with o0O0o0O(RxLife.OooOo(this)), and ends with OooO0o0. That last call takes a success and an error callback, written as anonymous functions.ValueConsumer classes or as lambdas. The paged history call also stores result.getPageInfo() in a PageInfo and passes it to PageUtil.isMore. Why the names look like this is unclear. The meaning can still be read from use. The calls that take a params map are encrypted JSON posts. The one with a file is an encrypted form post. String.class with Ooooo0o is a single encrypted response, and OoooOoo with an entity class is a paged one.

So the cause is naming, not logic. I'll call the readable RxHttp API directly: postEncryptJson or postEncryptForm, addAll, addFile and add, asEncryptResponse or asEncryptPageResponse, to(RxLife.to(this)), and subscribe. I'll also switch the callbacks to io.reactivex.rxjava3.functions.Consumer. Its accept(T) throws Throwable matches the existing anonymous classes, so their bodies need no edits. The page info variable becomes TimedItem, which is probably what getPageInfo hands back. VoiceTranslateFragment already imports paging.TimedItem, but I still need to check that PageUtil.isMore accepts it.

I could wrap the repeated chain in a small helper on BaseActivity, or just comment the odd names. A helper would hide the JSON-versus-form and single-versus-page choices that a reader wants to see, and comments would drift. PhotoTranslateActivity, VoiceTranslateFragment and TranslateFragment are converted to the same plain chain in this same change. Using the plain chain here keeps all the screens alike, and that outweighs the small duplication.

Behaviour must not move. The endpoints, the parameter keys, and the type mapping translateType == 0 ? 1 : 2 stay as they are. addUserVoice and delUserVoice keep reloading with getChats(currentPage). The voice upload keeps sending file, source, target and type as form fields. Its empty success callback stays empty. The error handlers that build and discard a StringBuilder, or show the delete-failure toast, keep doing so. Lifecycle binding through RxLife.to(this) has to dispose requests when the activity goes away, as before. The addUserCollect call uses lambdas, so only the method names change there.

Outside this file, the other screens' imports follow the same pattern. The fragment also moves from OooOo00_2 and OooO0o to RxLife and RxHttp. I'll search for any leftover use of the local consumer types, meaning functions.ValueConsumer, functions.Consumer, function.Consumer and functions.ThrowingConsumer. I'll also look for remaining PageInfo references. If nothing else uses them, they may be dead afterwards, and that needs a look rather than an assumption.

A test should pin down the wire behaviour against a mock server. The four JSON calls must hit the same paths with the same encrypted JSON body fields. getVoiceTranslate must send a multipart form containing the file and the three fields. A paged response must still fill the list and set hasMore through PageUtil.isMore. Another check should finish the activity mid-request and confirm the callback never fires. Above all, the project has to compile with the new Consumer type in every subscribe call.